The order-taking tests pass for reasons that don't match how the screens are used, and they miss real cases. Fields are filled in a way a seller never types, and some values are checked by their exact text form instead of their number. The zero-price case never gives the product a zero price. The zoom check is a weak three-step pinch. Products sold by kilo, the subgroup spinner on the grouping tab, and editing a kilo line are not checked. The tests should follow real input and fail when totals, stock, quota or zoom go wrong.

The helpers in the order tests fill quantity and discount fields with setText on the EditText. That swaps out the whole text in one call. A keyboard instead edits the field's existing Editable in place. Pedidos_Toma_Cajas keeps boxes and units in step through text watchers, so I want the tests to drive those watchers the way real typing does. I'll add a small helper that replaces the Editable's contents over its full length, and use it everywhere a field gets typed into. With real typing, the units come back as what the seller typed. So the expected dpedunid becomes "15", not "15.00". The boxes field is still recomputed and should still read "2.50".

Several assertions compare strings like "3.0", "32.0", "44.0", or the quota balance "8.0" read from TAPARTADO. Those check how a double happened to be printed, not the quantity. I'll parse the text and compare it as a number with zero tolerance. "3" and "3.0" then both pass, and a wrong value still fails. Formatted money such as "5.50" and "4.00" keeps its exact string, because the two decimals are part of what the user sees.

The zero-price test opens the take screen without ever setting the product's price to zero. Whether the "No puede dejar el precio en 0.00" toast appears then depends on the intent, not on the data. I'll set PRODN_PRECIOA to 0 for 1001 before that step. Then I'll set it back to 2 before the stock and quota checks, so those checks don't fail on price first.

For the photo zoom, pellizcar builds three moves between two distances and checks scaleX above 1.5. I'll let it take any number of distances. The first one is where both fingers go down, and the last is where the second finger lifts. The pointer-up time has to follow the number of moves. With five distances the last move lands at t0+100, which is exactly the fixed pointer-up time now, so the lift moves to 40 + 20 × count. I'll also require a scale above 2 and an equal X and Y scale, so the zoom can't stretch the image in one direction. That test should run under native graphics mode, probably so the decoded bitmap and the drawable behave like on a device.

I also want coverage the fixtures don't give me. The stubs have no product sold by kilo, so I'll mark 2001 with PRODN_ENKILOS=1 and PRODN_MILIUNIDAD=0.5. Its second line should then show a total of "15.00", which is kilos times price. After editing that line down to 10 units, the total should show "7.50" and stock for 2001 should be 190. On the grouping tab, I'll assert that the subgroup spinner holds 3 entries right after navigating.

That grouping check depends on Listado_Productos_Grupos. It needs to take a code up to the first '-' instead of the first three characters. It needs to join the line, subgroup and group filters with AND instead of OR. And it needs to fetch a readable database again before querying. Those are changed alongside. A separate stock-count test file uses the same spinner and navigation helpers, so the two should stay consistent. Everything else in these tests keeps its existing expectations.